In the news blog list, a user who scrolls to load a second page, then searches, then clears the search gets the wrong list back. It should show the first page again, newest post at the top, and scrolling to the end should still load the next page. Today paging state left over from before the search seems to break this, leaving readers with an incomplete or misordered feed.

The news blog list loads 15 posts at first and loads the next page when the user scrolls to the last row. Searching swaps the list for the matching results, and clearing the search and submitting it again should bring back the unfiltered feed. I suspect that clearing reuses the page offset or the "already loaded" state from before the search. If so, the feed could reappear starting from page two, or it could show the old 18 rows, or later scrolling might not trigger a load at all because the pager thinks it has already run. I still need to find the exact reset point in the fragment's paging and search handling. The fix is probably to treat an empty search as a fresh load: reset the offset and the end-of-list flag, and replace the adapter's contents instead of appending to them.

The regression test should pin the whole sequence against a served feed of 18 posts. It checks 15 rows at first and 18 after scrolling to position 14. A search for "post 7" gives one row. Clearing the search gives 15 rows again with "Post 18" first. Scrolling to position 14 again gives 18 rows.